The test that taps a push notification's "Arm away" action and then checks the dashboard can hang. The dashboard keeps animating the partition while it waits for the command's answer, so idling the main looper never finishes. The test has to run to completion reliably.

In ActionableNotificationServiceTest, the test builds the arm-away intent with AlarmFirebaseMessagingService.buildActionIntent and starts ActionableNotificationService with Robolectric. It then looks for the DashboardFragment. While the arm command is pending, the dashboard pulses the partition. Under Robolectric the Choreographer probably delivers each frame straight away. Every frame then schedules the next one, so idling the main looper keeps finding new work and never returns.

I will pause the Choreographer with ShadowChoreographer.setPaused(true) before the service starts. Frames then arrive only as the test advances the clock, not all at once. The other option is to stop the pulse animation in the dashboard code just for tests, but that would change what the app does. Pausing the shadow keeps the fix inside the test. A short comment will explain why the pause is there.

The test should still show that the button drives the dashboard, now without hanging. No other files change, and I still need to check whether this pause is reset between tests or leaks into them.